The `rememberEffects` helper in `ColorPalette` calls its toggle parameter `windowMode`, though it takes any `ToggleState`. Its Javadoc is also in Portuguese while the rest of the code is in English. The parameter name and doc should describe what the method actually does, so callers and readers aren't misled.

`rememberEffects` takes a `ToggleState` and a `ComposerContext`. When the state is `ToggleState.Off`, it opens group 1539262271, resolves `EffectsToken.FastEffects`, and closes the group. Otherwise it takes the default path in its own group. Nothing in the method refers to windows. Naming the argument `windowMode` suggests it only applies to a window mode, and the Portuguese Javadoc doesn't match the surrounding English comments. So the fix is to rename the parameter to the neutral `state` and rewrite the doc in English: fast effects when the state is off, default effects otherwise.

Behaviour stays exactly the same. The group keys, the comparison against `Off`, and the endGroup calls are untouched, and the existing comment about distinct group keys still holds. Java callers pass the argument by position and cannot refer to the parameter's name, so they need no edits. Tests can keep asserting that `Off` gives the fast effects and any other state gives the defaults.